The adapter behind the editors' choice cards is called ArticleAdapter2, which says nothing about what it shows. CategoryAdapter and the item binding refer to it and are hard to follow. It should be renamed after the editors' choice content it renders, with no change in behavior.

Right now ArticleAdapter2 lays out one item_editors_choice_item card per row, and its nested ArticleHolder is reused by CategoryAdapter for the editors' choice view type. The binding classes type their viewModel and setViewModel against that holder. The "2" only sets it apart from other article adapters and tells a reader nothing. I'm doing a plain rename instead of folding the class into ArticleGridAdapter or CategoryAdapter, because the holder is already shared between adapters and merging would change structure. I also rewrite the class comment so it names the card layout, and I keep the remark that the caller's list is held by reference, not copied.

Every reference has to move together. That means CategoryAdapter's create and bind calls and instanceof checks, the EditorsChoiceItemBinding field and abstract setter, the casts in the Impl, and the test's instanceof filter in HomeFragmentTest.thumbs(). The test should still collect editors_choice_thumb views only from rows whose holder is the renamed ArticleHolder. I should also search for stray uses of the old name, in layout data-binding variables for example, because those wouldn't fail until the build.